The pseudo-modal dialog code is hard to read. Its public fields on PseudoModalDialog are named with single letters, `e` for the dialog's pane and `b` for its content control. DialogOverlay and the tests use them everywhere, so stacking and restoring dialogs is opaque. The fields should have descriptive names and behaviour should stay exactly the same.

Today DialogOverlay.addDialog casts the overlay's first child to a Pane, called `lregion`, and adds `dialog.e` to it. It then loops over all dialogs and, for every one except the newest, removes `dlg.b.root` from `dlg.e` and disables `dlg.e`. The comment there even has to spell out `dlg.b.root`, which shows how unclear the names are. PseudoModalDialog.close mirrors this: it re-adds the content root to the last remaining dialog and re-enables it.

I'm renaming the fields, not wrapping them in getters, because the test and the overlay access them directly. `e` becomes `pane` and `b` becomes `content`, and the local becomes `dialogHolder`. In show(), the local `pane` now shadows the field, so the assignment has to be `this.pane = pane`. Every reader has to be updated: close(), FxDialogsTest's top() and its first-dialog-hidden check, and probably other files that still need a look. The existing test already covers the hidden-and-disabled behaviour and should pass unchanged.